In the search game screen, typing a very large number into the movement or adjustment duration field makes the app crash or silently produce a garbage negative duration. Input that cannot be parsed or would overflow should be rejected quietly rather than crashing or creating nonsense values.

Right now the handler reads editTextMvtDuration and editTextAdjustDuration as strings. If a string is non-empty, it calls Integer.valueOf on it and multiplies by mvtDuration or adjustDuration. Two things go wrong. A value beyond int range throws NumberFormatException, which nothing catches. A value that parses fine can still overflow when multiplied, so customMvtDuration or customAdjustDuration wraps to a wrong and possibly negative int that then reaches the game search. The empty-string case already falls back to -1, and I keep that.

I do the multiplication in long by casting the parsed value first. Then I check that the product survives a round trip through (int). If it does not, or if parsing throws, I return early before hideKeyboard, so the user stays on the form. The other option was clamping to Integer.MAX_VALUE, but that would quietly invent a duration the user never asked for. Whether the input type also allows a minus sign is worth a look. Tests should cover an overlong string, a value that parses but overflows after multiplication, a value right at the boundary, and the empty string.